The teacher-requirement row binding still imports BR from the old module package. It also still registers under the variable name `teacherRequirement`. The other list-item bindings have moved to a shared BR and a common `item` variable. Rows should be bindable through the same generic item variable, with a setter named to match the layout and the parent binding class, so the module compiles and adapters can bind it uniformly.

Today TeacherRequirementBindingImpl imports BR from app.main.module.adjustment. Its setVariable only accepts BR.teacherRequirement, which it forwards to setTeacherRequirement. The sibling bindings (RecommendCollegeItemBindingImpl, ItemChooseCollegeAdjustmentBindingImpl, TeacherDemandItemBindingImpl) now import app.BR, and the list rows dispatch on BR.item. This class therefore probably no longer matches the generated BR. Any generic adapter that sets BR.item would be refused here, because setVariable would return false. I switch the import to app.BR and match on BR.item.

I also rename the override to setRequirement. It is annotated @Override, so ItemTeacherDemandParentBinding probably declares that name now; that needs a check. The backing field stays `requirement`, and executeBindings keeps its handling of a null bean. Callers of setTeacherRequirement and the layout's variable name need updating too. A test should pin down three things. setVariable(BR.item, bean) returns true and stores the bean. Any other id returns false. Passing null is accepted.